The home member product adapter still sizes its grid cells with the old ScreenUtil screen-width helper. Other screens are moving to the shared DisplayUtils helper. This adapter should read the screen width the same way, so that ScreenUtil can be retired and cell sizes keep matching the rest of the app.

HomeMemberProductAdapter works out its cell size once, when it is constructed. columnWidth is half of the screen width minus dp_24. itemWidth is columnWidth minus dp_16. itemHeight is itemWidth × 235 / 313 in integer math. The screen width is the only value it takes from ScreenUtil. The hot product adapter, the travel adapter, the find square fragment and the poster utility are all switching to DisplayUtils.getScreenWidth(). That leaves this adapter as one of the places still holding the old import.

The fix is small. I swap the import and the single call, and leave the arithmetic and the comment's worked example (504 → 456 → 342) alone. I'm assuming DisplayUtils.getScreenWidth() returns the same full-screen pixel width as before. The comment's numbers depend on that, so it's worth checking, especially for orientation and insets. The other files show no additional API needed here. A quick test would confirm that on a 1080 px screen with dp_24 at 72 px and dp_16 at 48 px, the item comes out 456 by 342.